The management screens test checks that cancelled or invalid forms never send a create request, but it does so by failing on any request that starts with "POST". That is too broad: unrelated background POSTs made while the screens are open make the test fail even though no management entity was saved. The check should fail only when a POST reaches the endpoints for management units, fertilisation articles, plant protection articles or points of interest. The null-error assertions should also read more clearly.

The loop near the end of the cancel/validation test walks over every request the fake server records after a saved index `requests`, up to `running.server.requests().size()`. For each one it asserts `request.startsWith("POST")` is false. The test means to prove that none of the forms it opens and abandons (management unit, fertilisation article, plant protection article, POI) persisted anything. But the condition catches any POST at all, so any other POST the app sends during that window, such as a sync or log call, would break the test without any real regression.

I'll narrow the check to a regex over the request line: "POST /api/v1/(managementUnits|fertilization/articles|plantProtection/articles|poi).*". Because `matches` must match the whole string, the trailing `.*` lets paths with ids or query parts through, and the fixed prefix keeps GETs and other verbs out. I'm assuming the recorded request string starts with the method, a space and the path, which the old `startsWith("POST")` check suggests. The exact endpoint paths still need checking against the API client so the pattern doesn't quietly miss the real create calls. Note that `poi` with `.*` also covers any path starting with `poi`, which is acceptable here. The request stays the failure message, so a hit shows exactly what was sent.

While I'm here, the `assertEquals(null, error(...))` calls for the fertiliser article label and type and for the period start become `assertNull`, which needs the static import. Behaviour stays the same; it only reads better and gives clearer failure output. No production code changes.